SubHomeFragment refers to its background colour, the white colour and its content layout by raw numeric resource IDs. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The fragment should refer to these resources by their symbolic names, with no change in behaviour.

In the delegate-adapter setup, the background colour is read with getResources().getColor(2131099707). Right after it there is a second getColor(2131100077) whose result is thrown away. getContentLayoutId returns the literal 2131493175. Literals like these are tied to one particular generated R class. If resources are added or reordered, the numbers can point at the wrong colour or layout, or at nothing, and neither the compiler nor lint will catch it.

I am replacing each literal with its R reference: R.color.page_background, R.color.white and R.layout.fragment_sub_home. I still need to confirm these names exist in the resources and that they match the values the numbers currently resolve to. The discarded white lookup has no effect, but I am leaving it as it is so that this stays a pure naming change. The deprecated getColor(int) overload also stays, for the same reason. A check should show the fragment inflating the same layout and using the same page background colour as before.